The tests repository builds its SQL with the primary key column name typed out as a bare "test_id" string in many places: table creation, single-test lookups, updates, and the bulk find and delete by ids. Nothing ties these copies together, so a rename or a typo would quietly break some queries. The code also carries misspellings that make it harder to read and search: "dropperKeys", "fielNamesToKeyNames" and the project service method getSelectedProjectTestTableNameName. Please clean this up without changing any SQL that reaches the database or any behaviour that callers see.

Today every query in the repository names the key column itself. generateCreateTable writes "test_id" BIGSERIAL PRIMARY KEY. The two update paths end with WHERE test_id = :test_id. getTestByProjectAndId and getTestAndKeyValuesByIdAndProjectName filter on it. findByIds and deleteByIds pass "test_id" into a String.format template. These are all the same column, but each one is a separate literal. I want them all to read TESTS_TABLE_PK_NAME so the column is named in one place.

The bind parameter names need care. In the first update, the parameter stays :test_id and is registered under "test_id" by code outside this method, so only the column side moves to the constant. In the key-values update, the placeholder is also built from the constant, while parameters.put("test_id", testId) keeps the literal. That only works while the constant's value is exactly "test_id". I'll leave the put as it is to keep the change narrow, and I should confirm the constant's value before I finish. If it ever differed, that query would fail to bind at runtime rather than at compile time. The generated SQL text should come out byte-for-byte identical to today's.

The spelling fixes are plain renames. dropperKeys becomes droppedKeys. I'm leaving the warn message text "dropper keys" alone, because this pass is about identifiers and not log output. fielNamesToKeyNames becomes fieldNamesToKeyNames in both getTestAndKeyValuesByIdAndProjectName and findByIds. Test.fromMap's parameter gets the same rename, and its javadoc refers to the parameter by name, so both are fixed together. I'm also returning new TestAndKeyValues(...) directly instead of going through a local first.

The doubled "NameName" method is the one rename with reach outside this class. It is declared on ProjectService and implemented in ProjectServiceImpl, and getProjectTestTableName calls it when projectName is null. In this file it is used by the list-tests SQL, the count SQL, the distinct-key-values SQL and the grouped SQL. Interface, implementation and every caller have to move together or the build breaks. I still need to search the rest of the project, including test mocks, for other uses. While I'm in that interface, its javadoc and parameter names have drifted from what the methods take. For example, updateAttachmentSize documents itemsChange and sizeChange but takes a project id and a size delta. I'll realign those names and docs too, without touching any signature's types. The same applies to TestRepository.updateAttachmentCountAndSize, whose parameters should read projectId, testId, deltaCount, deltaSize. That one also needs its implementation checked, so the argument order callers rely on still matches.

I'm doing the renames by hand rather than adding a deprecated alias for the old method name. An alias would keep the misspelling alive. Since these are internal interfaces, a compile error at each call site is the quickest way to find them all.

For verification, the point to pin down is that the generated SQL does not change. A test on generateCreateTable should check that the output still declares test_id BIGSERIAL PRIMARY KEY. The list and count SQL generators should still select from whatever getSelectedProjectTestTableName returns, checked with a mocked project service on the new method name. An update-by-keys test should confirm the WHERE clause binds the supplied id and that unknown keys are still dropped with a warning. A findByIds/deleteByIds test should check the IN clause on test_id, and that "for update" is appended only when requested.